The click listener class in app.listeners is named ItemClickCallback, and its nested callback interface is OnItemClickCallback. That pairing is confusing. The class name reads like an interface, and it does not say that clicks are routed by a position or listener id. Rename it to PositionClickListener, with a nested ItemClickCallback interface, and update every binding that uses it so the project still compiles.

This binding currently implements ItemClickCallback.OnItemClickCallback and builds mCallback1 and mCallback2 as new ItemClickCallback(this, 1) and new ItemClickCallback(this, 2). Clicks come back through onItemClick, and the id tells which view was clicked. Once the listener class is renamed to PositionClickListener and its interface to PositionClickListener.ItemClickCallback, this file no longer compiles until its import, its implements clause and both constructor calls move to the new names. The constructor arguments stay as they are, because the comment requires ids 2 and 1 to match the cases in onItemClick.

I could keep the old class as a thin alias, but two names for the same thing would keep the confusion going. A straight rename across all users is cleaner. Other generated bindings and hand-written code probably refer to ItemClickCallback and OnItemClickCallback too, so I need to search the whole project for both names. The fields mCallback1 and mCallback2 are probably declared with the old type elsewhere in the file, so their declarations need a look as well. To test it, a build should compile cleanly, and clicking each of the two views should still reach onItemClick with ids 1 and 2, each hitting the matching case.